When an FLS download from the FARO scanner cannot start, for example because the scanner is unreachable, the file stays stuck as "running" and is never tried again. Such a download should be released so the next periodic check starts it again, and the UI should refresh.

In DownloadFlsService, the task submitted to the executor creates a new SmbFile and calls BreakpointDownloader.download with a count key into mRunning. If that throws IOException, the code only logs it. Nothing removes the entry from mRunning, so the file still counts as in progress and later checks probably skip it. The handler already removes the entry on any message, but it sets isDownload and posts FaroDownEvent only when what is 0.

So I'll have the catch send what 1 with the same count through mHandler. That keeps the mRunning removal on the main looper rather than touching the map from the worker thread. The handler then sets isDownload to whether what is 0 and posts FaroDownEvent in both cases, so the list refreshes when a download fails to start. I'll add a comment explaining what 0 and what 1 mean. DownLoadFaroService gets the same what 1 path. A test should check that an IOException frees the running slot, leaves isDownload false, and lets a later check retry.